Several public methods on Board have names that say nothing true about what they do. isCaptureMove plays any move, not only captures, and reports whether it was allowed. isOurMove answers whether the side to move is stuck. refresh takes back a move. bestMove detects repetitions. evaluate scores a repetition code. Anyone reading the search or UI code is misled by these names, and the doc comments that cross-reference them pass the confusion on. The public methods should be named for what they do, with the comments and callers kept consistent and the behaviour unchanged.

Board today exposes a move-trying method called isCaptureMove. It makes the move, checks whether the mover's king is left attacked or facing the other king, and either keeps the move and returns true or restores the board and returns false. Capturing has nothing to do with it. isOurMove generates moves and reports true when none of them is accepted, which means mate or stalemate. refresh undoes the last move when size is above zero. bestMove(recur) walks back through keysBefore looking for the current position with the same side to move, and returns a bit code: 1, plus 2 or 4 for perpetual check by one side. evaluate turns that code into ±1000 or 0. None of these names describes its method. The names are probably remnants of some earlier role, but that is only a guess.

I want pure renames with no change in logic. The new names are tryMove, hasNoLegalMove, takeBack, repetition and repetitionScore. I also want to rename the parameter recur to count, because it is the number of prior occurrences being counted down. I considered splitting tryMove into a legality check plus a separate makeMove, since the method does two things. That would change every caller's flow, though, and the combined behaviour is what search loops want. A verb-like name is enough to warn readers that it mutates state. hasNoLegalMove reads correctly where it is used: a true result means game over, as the existing comment says.

The doc comments reference these names, so they need updating as well. The isLegal comment now points at tryMove. The hasNoLegalMove comment says "no move that tryMove accepts". The repetitionScore comment no longer names bestMove. The ENDGAMES comment refers to ChessCanvas.proverbs, which is renamed to endgameNames at the same time, so that reference has to follow it. In repetition, the decrement `--count == 0` must keep exactly the same semantics as before.

Every caller across the project has to switch names. That includes BoardTest, whose play helper and many assertions call these methods, along with the screen and engine code. The compiler will flag anything I miss, because these are public methods with no overloads left behind. Other renames land in the same sweep, for example hint fields becoming removals and fields like storyMode and endgameIndex in ChessCanvas that SaveData writes. These are separate, but they should move together so the codebase stays coherent.

The tests should pin down behaviour, not names. A pinned knight and facing kings must be refused by tryMove with the squares, turn and moveNumber untouched. hasNoLegalMove must be true for both mate and stalemate and false for plain check. Three takeBack calls after two moves must restore the opening with no harm from the extra call. repetition(3) must return 0 until the fourth occurrence and nonzero after it. repetitionScore must give 0 for a quiet shuffle and more than 900 when the opponent has checked throughout.